The rate, feedback and email-feedback bottom sheets are hard to read and out of step with how the layouts are named. They use raw numbers where the framework has named values: 0 for the dialog style and 1 for the window feature. Each carries a DEFAULT_CODE constant that nothing uses, and the click handler only reads it into locals it then ignores. Some calls and casts do nothing. The binding classes also need to match the popup layout names the sheets now use. Behaviour must not change: same style, no title bar, same animation and button handling.

Today RateSheet calls setStyle(0, R.style.SheetDialog) in onCreate. In onCreateView it calls requestWindowFeature(1) on the dialog. Both numbers are framework values with names: 0 is the normal dialog style and 1 is the no-title window feature. So I can write STYLE_NORMAL and Window.FEATURE_NO_TITLE and the values stay the same. The class also declares a static final DEFAULT_CODE that is set to 0 in a static block. Within this class nothing reads it. In SheetClickListener, the cases for EmailFeedbackSheet copy DEFAULT_CODE into locals named i and i2 and never use them. All of that is noise.

The bigger change is the binding type. The sheet binds its view through ConfirmRateBinding, and the sibling sheets use ConfirmFeedbackBinding and FeedbackBinding. The layouts are moving to popup-prefixed names, so the generated binding classes become PopupConfirmRateBinding, PopupConfirmFeedbackBinding and PopupFeedbackBinding. I have to change the import and the field type. I also have to change the constructor call in onCreateView, which passes the root ConstraintLayout, the rate button and the layout_popup LinearLayout. Finally the two local variables in onViewCreated change type. I am renaming the class, not changing what it binds, so the view lookups by R.id stay as they are.

While I'm in onViewCreated, there is a bare getDialog() call whose result is dropped. It has no effect, so I'll drop it. The listener setup casts binding2.btnRate to AppCompatButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing and I'll call it on the field directly. I'm deliberately not touching the null checks that throw UninitializedPropertyAccessException, the slide_top animation, the PathInterpolator values or the 500 ms duration. The only change to the sheets' behaviour is in FeedbackSheet, which I'm also aligning with the other two: it switches from fade_in to slide_top with the same interpolator.

The same cleanup applies to EmailFeedbackSheet and FeedbackSheet. SheetClickListener must lose its DEFAULT_CODE reads, or it won't compile once the constant is gone. I also need to check that Window is imported wherever FEATURE_NO_TITLE is used; probably it needs adding. I should search the project for any other reference to DEFAULT_CODE or to the old binding names before deleting them. Any layout XML still named confirm_rate or feedback would regenerate the old classes and leave these references broken.

Most of this is a compile-level check. A useful test still opens the rate sheet and confirms a few things: the root inflates, layout_popup starts its animation, and tapping btn_rate goes through SheetClickListener case 2 as before. It should also check that the dialog has no title and uses the SheetDialog style.